The public field names on DetailBinding do not match what the views are or what the other bindings call the same views. The loading view is exposed as detailState. The ConstraintLayout under the frame id is exposed as recyclerView. The actual RecyclerView list is exposed as recyclerView2. Callers have to remember these confusing mappings, and mistakes are easy to make. The wanted outcome is for the field names to describe their views and to match the names the sibling bindings now use.

Right now DetailBinding assigns the LoadingView to a field called detailState. It stores the ConstraintLayout found under ResourceIds.resIdFrame in a field called recyclerView, and the real RecyclerView in recyclerView2. The comment in the bind logic even has to warn readers not to mix up recyclerView2 with the field above it. GalleryBinding and TrashBinding are moving their loading view to loadingView. GalleryBinding is also renaming its frame-id FrameLayout to ctvScanHint. So I'll rename DetailBinding's fields to loadingView, ctvScanHint and recyclerView to stay consistent. The frame view keeps its ConstraintLayout type here even though the sibling bindings type the same id as FrameLayout. That difference is existing behaviour, and I'm not changing it.

I'm only renaming the public fields. The constructor parameters and the local variables in the bind method keep their current names, because they're private and changing them would just add noise. The two comments that mention the field names need updating so they refer to ctvScanHint and recyclerView. The important edge case is that the name recyclerView moves from the ConstraintLayout to the actual list. Any caller that still reads binding.recyclerView expecting the frame will still compile if it only uses View methods, but it will silently get the list. I'll need to search every use of DetailBinding's detailState, recyclerView and recyclerView2 and update each one. A test should inflate the layout and check that loadingView is a LoadingView, ctvScanHint is the ConstraintLayout under resIdFrame, and recyclerView is the view with resIdRecyclerView.